Toggle checks are awkward to reuse. The overtime-request button check only works as an extension called from inside the helper's scope, and each screen repeats its own test for the commerce and Flex toggle combinations. Callers want plain, shared checks so these rules live in one place.

Today `isButtonRequestOvertimeEnable` is declared as an extension on `Toggle?` inside the `ToggleHelper` object. A caller must bring the object into scope, for example with `with(ToggleHelper)`, which sets it apart from the other helper calls. I am turning it into an ordinary function that takes `toggle: Toggle?`, and I am keeping its body as it is. Call sites still written as `toggle.isButtonRequestOvertimeEnable()` need a look and will have to change. Beside it I am adding two checks: one for commerce on with Flex off, and one for both on.

The tests should pin down the existing semantics. A null toggle gives false. Planning off gives true, and null planning fields count as off through `orFalse`. Planning on gives true only when requests without planning are allowed. For the two new checks, all four combinations of `showCommerce` and `lorrezoFlex` are worth covering.